Leaving the home screen does not stop its work. The screen starts several network requests: the advertisement banner, the banner images, the resort list and a background splash-screen update. Only the most recent one is cancelled when the screen is destroyed, so the others can still finish afterwards and update progress, snackbars and views that no longer belong to a live screen. The keyboard open/close listener is also never unregistered, so it outlives the screen and keeps reacting to keyboard events. On destroy, every request still running should be cancelled and the keyboard listener removed.

Today Home keeps a single Disposable field, homeSubscription. getAdvertisement, getBannerImages, getFavouriteList and updateSplashScreen each assign their subscription to it, so each one overwrites the handle from the one before. onDestroy disposes whatever the field holds, which is only the last request started. The comment there says so outright. Any earlier request that is still in flight keeps its subscriber. When it completes, it calls shellActivity.hideProgress, showSnackBar, setBannerAds, or touches views and adapters of a fragment that is already destroyed.

The cause is plain: one slot, many concurrent requests. These requests are independent and are meant to run side by side. That rules out the approach DirectoryList uses, where a new request disposes the previous one before replacing it. There, successive requests are pages of the same list, and a stale one really should be dropped. Here, disposing the advertisement request because the banner request started would break the screen. So I want a container that holds every subscription: a CompositeDisposable created with the field, with each request calling add on it. onDestroy's single dispose call then cancels all of them. TouristsTips and RatingList get the same treatment, since they have the same overwrite problem.

With CompositeDisposable there are a few details to keep in mind. Once it is disposed, anything added to it afterwards is disposed at once. A request fired after onDestroy, for example from a retry snackbar callback, is therefore cancelled immediately rather than leaking. That is the behaviour I want. Finished subscriptions stay in the container until it is disposed. For the small number of requests this screen makes, that cost is negligible. The field is never null now, so the null check in onDestroy becomes redundant. It is harmless, and I can leave it.

The second leak is the keyboard toggle listener. It is registered in onCreateView through KeyboardUtils.addKeyboardToggleListener with an inline lambda. Nothing keeps a reference to it, so it can never be removed. The lambda captures the fragment, because it reads toolbar and collapses the search action. That keeps the fragment alive and lets it respond to keyboard events after destruction. The toolbar null check only covers the window between onPause and onResume. I will hold the lambda in a keyboardListener field, assigned inline where it is registered, and call KeyboardUtils.removeKeyboardToggleListener with it in onDestroy, before the subscriptions are disposed.

There are two edge cases I still need to check. First, whether removeKeyboardToggleListener tolerates a null listener, in case onDestroy runs without onCreateView ever having run. Second, whether onCreateView can run more than once before onDestroy, for example when the fragment's view is recreated from the back stack. In that case the field holds only the newest listener and an older one would remain registered. If that can happen, the registration and removal may belong on the view lifecycle instead, and I should look at how the shell activity swaps fragments.

A test should start several Home requests against services that never emit, destroy the fragment, and assert that every subscription is disposed, not just the last. A second test should check that a request added after onDestroy is disposed immediately. For the keyboard, I would check that the listener registered during onCreateView is the exact one removed in onDestroy. A keyboard toggle after destruction should no longer reach the fragment.